Several response handlers compare the transport return code against a bare literal 200 to decide whether a request succeeded. They sit right beside service status checks that use the same number, so it is hard to tell at a glance which is the HTTP result and which is the service status. The transport success comparisons should read clearly as HTTP OK, with no change in behaviour.

In MessageDetailActivity, the result handling for acceptRequest, denyRequest and deleteMessage first checks base.getReturnCode() == 200. It then reads response.getStatus() from the BaseResponseBean, which is compared against 200 again (case 200, and status == 200). The comments already say the outer code is the transport result and the inner one is the service status, but with both written as 200 the reader has to lean on the comments. I will replace only the transport checks with HttpURLConnection.HTTP_OK from java.net, which means adding that import. I am choosing the JDK constant over a new project constant because it already exists and names exactly what the outer code is.

I will leave the service status comparisons alone, including case 200 and the 315 handling. They are not HTTP codes, and HTTP_OK there would suggest the wrong meaning. HTTP_OK is a compile-time int constant equal to 200, so the result is identical, and it remains legal as a switch case label. That matters for MainActivity's switch on getReturnCode(). The same swap applies in MainActivity, MessageCenterActivity and RefreshTokenReceiver, including the != checks. No new test is needed because the behaviour is unchanged. The existing tests should show that a return code of 200 still takes the success branch and any other code still reaches the error path.